When the test harness starts an exported activity with an intent, extras passed as start.extra.* system properties are copied into the intent exactly as given. Only start.data expands "{storage}" to the emulated external storage path. Extras should expand it too, so a launch can hand the app a file path on that storage.

Right now StartApp builds the launch intent by walking the system properties. Every key that starts with "start.extra." becomes a String extra, named by the rest of the key, with the property value as given. The class comment says "{storage}" works only in start.data. An app that expects a file path in an extra (a path to open, or a folder) can't be pointed at the emulated storage, because that location isn't known when the properties are set. My fix is to run the same substitution on each extra value, using Environment.getExternalStorageDirectory().getPath() as start.data probably already does, and to update the comment to cover extras.

A shared helper for data and extras is an option. But the replacement is a one-liner, so I'll keep it inline in the extras loop. A value without the placeholder should come through unchanged. A value with several placeholders should have all of them replaced, since String.replace replaces every occurrence. A test should launch with an extra holding "{storage}/x" and check that the activity receives the resolved storage path plus "/x".